The three binding-funct lookups in AutomationAction's action-type enum still call hex-to-decimal conversion as a top-level function taking the string as an argument. Other code now calls it on the string as the receiver. These lookups should use that same call style, so the codebase stays consistent and still compiles against the shared conversion utilities.

The companion of the action-type enum has three lookups: getActionTypeNameFromBindingFunct, getActionTypeValueFromBindingFunct and getActionTypeFunctFromBindingFunct. Each compares entries by passing both it.funct and the argument funct through hexToDecString(...) as a plain function. Elsewhere, the SaveTlc input mappers already call it.hexToDecString() and it.hexToDecLong() on the string. That tells me the conversion helpers are probably being moved to receiver-style extensions, so the old call form here needs updating to match.

I only change the call form and keep the matching exactly as it is. Both sides still get converted to decimal before comparing, and each lookup returns the same thing it did before: the name, the nullable value, or the entry's own funct spelling. It is still worth a look whether the old top-level functions remain anywhere else, and whether the extension handles a non-hex input the same way the old function did. A test should check that hex and decimal spellings of the same funct resolve to the same entry. It should also check that an unknown funct gives null, and that an entry with no value, such as OPEN, gives null from the value lookup.